Line M's timetable never marks today's next bus. Its rows carry the day code "M_G_V_S" (Wednesday to Saturday), but the day check only knows "M_V_S" and skips Thursday. Line M should be treated as running today on every Wednesday through Saturday, matching CalcoloMinuti.

Right now isCorrectDayWeek takes Calendar's DAY_OF_WEEK (1 for Sunday to 7 for Saturday). It returns true for "S" on 7, "D" on 1, "L_V" on 2 to 6, and "M_V_S" only on 4, 6 or 7. Line M's rows use "M_G_V_S", which CalcoloMinuti applies from Wednesday to Saturday. So the "M_V_S" branch never matches and line M always gets false. FragmentTimeTable uses this check together with the countdown to choose nextBus, so for line M the scan never picks a departure and nextBus stays at its default of 0. Keeping the old string would not help, and adding the new code as a second branch beside it would leave a dead case. The cleaner fix is to match "M_G_V_S" on the range 4 to 7 inclusive, which also brings Thursday in. I'll update the doc comment to say this.

A test should pin down that "M_G_V_S" is true from Wednesday through Saturday and false on Sunday to Tuesday, and that unknown codes, including "M_V_S", give false. Because the result depends on the clock, the test has to compare against today's DAY_OF_WEEK. The FragmentTimeTable scan that calls this check should also be looked at, because it decides which departure is shown as next.